The Utils helper class has several methods that assign a value to a local variable only to return it on the next line. These include the three Typeface getters, calculateNoOfColumns and getFechaActual. getDateSemana also writes out the fully qualified java.text.DateFormat even though DateFormat is already used by its short name elsewhere in the class, and it calls Utils.getFechaActual on its own class. This is static-analysis noise and makes the class harder to read. I want these cleaned up without any change in behaviour.

In the Utils class, getTypeFont, getTypeFontButton and getTypeFontTitle each call Typeface.createFromAsset with a font path, store the result in a local called font, and return it. calculateNoOfColumns computes (int)(dpWidth / 180) into noOfColumns and returns that. getFechaActual formats into reportDate and returns it. None of these locals adds information. The expressions are short and the method names already say what comes back, so I am returning the expressions directly. In getDateSemana, the formatter is declared as java.text.DateFormat, while getFechaActual declares DateFormat unqualified. The short name must therefore already resolve to java.text.DateFormat here, so the qualification can go. The self-qualified Utils.getFechaActual call becomes plain getFechaActual.

I am keeping this a pure refactor. The font paths, the 180 dp divisor with its truncating cast, the date patterns and the try/catch that returns the raw date string on a parse failure all stay exactly as they are. The existing comments also stay, including the ones that document that calculateNoOfColumns yields 0 below 180 dp and that parsing ignores trailing text. Those are behaviours I am deliberately not touching.

LocalesAdapter has the same pattern in onCreateViewHolder and in how it sets the name text, so I am tidying those alongside this class for consistency. Both changes are mechanical. The behaviour a test should pin down stays constant: calculateNoOfColumns returns 2 for 1080 px at density 3 and 0 below 180 dp, getDateSemana maps an ISO-style timestamp to "dd-MM-yyyy HH:mm" output, and an unparseable string comes back unchanged.